The comments in SearchScreen describe behaviour the screen doesn't have. They talk about settings modes, saving settings, a score-save thread and resetting settings. They should describe what the search form and its soft keys actually do, so readers aren't misled when they change this screen.

SearchScreen's class comment and its handleEvent and update comments look copied from a settings screen. The handleEvent comment says codes 0 and 1 switch a settings mode and code 2 saves settings before a score-save thread starts. But the class comment itself says the form holds a phone input, a nickname input and a search button. So the rows are probably the two inputs and the button, and the button starts the thread that runs the search on the phone number and nickname. I still need to confirm that against the handleEvent body. In update, action 98 sets ChatManager.navigator.pendingState to 5, which is a move back to screen code 5, not an action queued for a later frame. The 99 branch, if I read it right, leaves the community rather than resetting settings.

I'm only rewording comments, so no logic changes and nothing needs a test beyond the build still compiling. FriendAchieveScreen has the same kind of stale wording, so I'll correct its row-layout comment and its 98/99 comment in the same way.